When the location lookup in LocationTask fails, for example because the location permission is missing, the exception is swallowed silently. Callers are left with empty latitude and longitude and nothing is logged. On failure the lookup should fall back to the last stored position and leave a trace in the logs.

Right now getLocation wraps everything in a try block whose catch is empty. When the lookup succeeds, the code writes latitude and longitude to RoomGuideStore under SP_KEY_LATITUDE and SP_KEY_LONGITUDE. When anything throws, such as a SecurityException from a missing permission, the fields keep whatever they held, probably null or empty, and no log entry is written. Downstream code then works with no position even though a usable one may already be saved.

In the catch I'll log a warning with the exception. I'll read the stored values back only when latitude or longitude is empty, so a position set earlier in the same call is not replaced. The stored values default to "", so if nothing was ever saved the fields end up empty, which is no worse than before. I'll also update the comment at the top of the method to describe this behaviour. A test should make the LocationManager throw and check two cases: with saved values present, the fields take the stored coordinates; with non-empty fields already set, they stay unchanged.